When a user has saved addresses but none is marked primary, filling in the address form on the profile screen and tapping save does not add the address. Saving should create the new address in this case. Also, when an address request fails, the user gets no feedback at all; an expired session, lost connection or other error should be reported.

In addressSaving, the branch is chosen only by isEditUserAddress. When it is true, the code goes down the edit path, which probably relies on mUserAddress, the address being edited. My guess is that mUserAddress comes from the primary address. If nothing is primary, it stays null while the flag is still set, so the save either fails or does nothing useful. The smallest fix is to also require mUserAddress != null before editing. With no address to edit, the code then falls through to the existing non-edit path, which probably creates a new address. I prefer this to reworking how the flag is set, because the flag's other users still need a look. A test should mark the only server address as non-primary, fill in the form, save, and check that a second address with the entered street appears.

Separately, OnFailed is currently empty, so errors disappear silently. I map error.getCode() through CommonError.fromInt and act on the result. SESSION_EXPIRED opens LoginRegisterActivity. NETWORK_ERROR shows msg_no_internet_connection. Anything else shows msg_unexpected_sending_request. The switch runs only when isAdded() is true, so a detached fragment never touches mActivity.